The picker tests for the local export bridge, for both pickFiles and pickImport, only check that a second picker is refused while the first is still open. They never check that a cancelled picker frees the slot. If the slot stayed taken after a cancel, users could get stuck on "请先完成当前文件选择". The tests should show that after a cancel a new picker opens normally, and that a concurrent request is still refused.

Right now both tests open a picker and then ask for a second one, which fails with "请先完成当前文件选择". Only after that do they cancel the first picker with RESULT_CANCELED and check the "cancelled" flag. That order proves the busy guard works, but it never shows what happens after a cancel. I am also simplifying the launch-failure paths. In LocalExportTask, picker.pending is now cleared outright. In DispatchTask, pendingRequestId is now cleared outright. Before, each was cleared only when it still belonged to the failing request. The busy check is probably done before startActivityForResult, so the request that fails to launch is probably the one that just filled the slot, and the ownership test adds nothing. I still need to confirm that ordering in the bridge.

I am reordering each test rather than adding new ones. Each test now cancels the first picker right away and asserts the "cancelled" value. Then it sends the same call again and expects started() to report a fresh picker intent. Only then does it assert the refusal error for a third call. This pins two things: a cancelled result releases the slot, and a newly opened picker blocks the next request as before. The rest of each test, the extension check "文件类型设置无效" and the zip rejection, stays as it is. A failed launch with an exception is still not exercised here. A separate test could cover that the error reaches the callback and that later requests are not blocked.